Some Kotlin mapping functions in the seasonal-ticket conversion code keep a temporary local variable whose only use is to be returned or passed on at once. This adds noise to already long functions. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In Seasonal.toDBSeasonal, a DBSeasonal is built from jwSeasonalId and filled inside an apply block. The result goes into dbSeasonal, and the function returns that variable right after the block closes. In toBPTitle, a JPTitleExtras is built from JPTitleType.SEASONAL and jwSeasonalId twice, stored in extra, and then handed to title.setExtra. Neither local is used anywhere else, so both add a name without adding meaning. I will return the apply expression directly, and pass the JPTitleExtras constructor call straight into setExtra.

The risk is low. The work inside apply still uses this@toDBSeasonal qualifiers, so nothing changes about which receiver each property is read from, and apply still returns the configured object. The @Throws(DAOException::class) annotations and the order of side effects stay the same. Existing mapping tests should keep passing as they are. They should still confirm that the returned DBSeasonal has every field copied and that the title's extras hold the seasonal type and id.